The skin build tool has some robustness problems. Reading the skin ini file leaves its input stream open, even when loading fails. A variable definition whose content resolves to nothing crashes the build, and so does an "if" comparison that refers to an undefined variable. The tool should close the file in every case, handle missing values cleanly, and treat two absent values as equal.

In getSkins, a FileInputStream is opened and handed to Properties.load, but it is never closed. If load throws, the stream leaks. I'll wrap the load in try/finally so the stream closes on every path. In the variable-definition branch, c can be null, for example when getTextContent finds nothing. The env is presumably a Hashtable or Properties, and if so, put throws a NullPointerException on a null value. That is probably where the crash comes from. I don't want to invent a placeholder such as an empty string, because that would make "undefined" look like "defined as empty" in later comparisons. So when c is null I remove the variable, which makes it look undefined to later lookups.

In the "if" branch, an operand that is not a quoted constant is replaced by env.get(...), and that returns null for an unknown name. The code then calls e1.equals(e2) twice, inside the child loop, so a null e1 throws. I'll compute a null-aware equality once, before the loop. Two nulls count as equal, and null against a value counts as unequal. Both the then-branch and the else-branch will use that single flag, so they cannot disagree. Tests should cover a missing skin ini entry, an unset variable compared with a constant (it should go to else), two unset variables (equal), and a var whose content is null, which should clear any earlier value.